Several fields on the field-screen state object and the system settings have names that hide what they do. The repel flag is called `effectFlag`. The scripted-battle result, pending marker and actor row are `hintRow`, `stage` and `sceneData`. The volume level is `settingValue`, and the method that raises it is `show`. Anyone reading the battle or field code, or the tests, has to check the doc comments to follow the logic. The wanted outcome is names that say what each one holds. Behaviour must stay exactly as it is, and the tests must keep passing.

At present the field view keeps the repel state in `effectFlag`, which its own comment calls "1 while the repel runs". The scripted-battle bookkeeping lives in three fields. `hintRow` holds the result (0 won, 1 lost, -1 none), `stage` is 1 while a scripted battle is pending, and `sceneData` holds the actor's row. `update()` reads all three to advance `progress`, then resets them. In `SystemSettings`, `settingValue` is a volume level from 0 to 5 and `show(int)` steps it with wrap-around. None of these names matches how the code uses the field, which is why the code needs comments to be read.

I'm doing a pure rename: `repelActive`, `battleOutcome`, `battlePending` and `battleActorRow` on the field view, and `volume` and `stepVolume` in the settings. I'll take the same chance to rename `activeUnit`, `mapIndex`, `visible`, `delay` and `effectSteps`. I'm not reworking the types, such as turning `repelActive` into a boolean. The tests compare it to 1 and 0, and `update()` compares `battlePending` to 1. Changing types would be a second change mixed into the rename and would risk changing behaviour. The initial values stay as they are: `battleOutcome` starts at -1 and `volume` at 3.

Every reader has to follow. That means the battle screen's item-use and pet-buyer branches, the volume bar drawn in the system menu, the `GameUtil` timer rename and the comments that mention the old names. In this test class, the volume-cycling checks now read `v.volume`. The repel walk asserts `repelActive` stays 1 through the grass steps and is 0 afterwards. The ending test seeds `battleActorRow`, `battleOutcome = 0` and `battlePending = 1` before stepping. The assertions are otherwise unchanged, so they pin down that the rename does not change behaviour.